Two tests in PbMarketDetailTest each spell out the same five steps to draw a golden section (黄金分割) on the K-line. Each opens the 画线 tools from the bottom menu, picks 黄金分割, and taps two points on the drawing view: 72300 at the first bar and 71800 at the second. One test then checks the ratios drawn and the other checks them under a German locale. Because the steps are copied, a change to how the tool is opened or where the points fall has to be made twice. The steps should live in one place, and both tests should keep checking what they check today.

Right now both tests, inside their try blocks, click the parent of the "画线" TextView found in the PbHqBottomMenuPanel. Then they click the parent of the "黄金分割" TextView, find the PbDrawingView, and call tap twice. The taps go to kLine.getCordiXFromIndex(0) at getYFromPrice(72300000) and to getCordiXFromIndex(1) at getYFromPrice(71800000). In the German test this comes right after Locale.setDefault(Locale.GERMANY). After drawing, one test quits drawing straight away and reads the ratios. The other first opens pb_line_setting and picks "分线比例5". The drawing steps are the same in both, word for word, so a shared piece is the fitting fix.

I'll add a private static helper next to tap that takes the decor view and the PbFFKLineView and does exactly those five steps. It gets a short doc comment saying what it draws, in the same style as the logIn helper going into EsTradeMoneyDetailActivityTest. It should not go into a @Before method. Each test still has to build its own page and kLine, and the German test has to set the locale before drawing, inside its own try, so the finally block can put the locale back. A call at the same spot keeps that order. I'm leaving the quit-drawing and settings clicks in the tests, because that is where they differ.

The helper needs the decor view as well as the kLine, because the menu and the tool are looked up in the window, not in the chart. The drawing view is used only inside the helper, so it no longer has to be a local in the tests. No new test is needed. The two existing tests pin down the behaviour: the ratio labels drawn after quitting, and the result under the German locale with the fifth ratio set. They should pass unchanged, which shows the drawing is the same as before.